The view lookups in the game agreement prompt fragment wrap every findViewById call in an explicit cast to TextView, RelativeLayout, FrameLayout or Button. With the SDK level the project builds against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lines harder to read. The same pattern appears in the splash fragment, the keyboard-resize workaround and the fragment container helper. The lookups should be written without the explicit casts. They must still find the same views, with the same types, and behave exactly as before at runtime.

Right now the fragment's view setup resolves each view id by name through ResourcesUtil.findViewIdWithName(getActivity(), ...) and passes it to containerView.findViewById. It then casts the result by hand: TextView for contentText, contentTextAgain, protocolTitle and the four buttons Not_Agree, Agree, out and back; RelativeLayout for protocolLayout, Tips_Layout and tipsLayout; FrameLayout for the web container; Button for closeButton. The protocolLayout lookup also has an extra pair of parentheses around its id argument that does nothing.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, so it returns whatever View subtype the assignment target needs. The project probably compiles against that level or higher already, because that is what makes the lint warning appear. That means every cast here only repeats the declared type of the field it is assigned to. I want to drop them, and the stray parentheses, so each lookup reads as a single plain assignment.

I am removing the casts instead of suppressing the warning or wrapping the lookups in a typed helper. A helper would add a new indirection for something the platform already does. Suppression would keep the clutter. Every call here is a direct assignment to a field or local whose type is already declared, so the compiler infers the type parameter from the target without trouble. Inference would only need care where the result goes straight into a method argument or a chained call. None of these lookups does that; each result is stored first and used afterwards, for example againTipsContainer.setAlpha(0) and the setOnClickListener calls.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment. If a layout ever put a different widget type under one of these names, the ClassCastException would still happen at the same place. A missing id still gives null, and the following setOnClickListener or setText would fail just as it does now. The resource names, the order of lookups, the alpha setup and the click handlers (showAgainView, onAgreementOK, onNotOk and the back and close handlers) all stay as they are. Only the source form changes.

The same cleanup belongs in the other places that use the pattern. SplashTipFragment casts the splash ImageView. AndroidBug5497Workaround casts android.R.id.content to FrameLayout. GameFragmentContainerUtils casts the container FrameLayout in three places. In that last file, the null checks on container and fragmentFl stay exactly as they are. The non-short-circuit `fragmentFl != null & isShow` is outside this cleanup, and I am not touching it here. Other files with the same cast pattern probably exist and still need a look so the whole module is consistent. I also need to confirm that the minimum compile SDK in the build configuration really provides the generic findViewById. If it doesn't, the unchecked assignments won't compile.

For verification, the main requirement is that the module compiles without the casts and without new warnings. After that, a quick check of the agreement fragment is worth doing: the first prompt shows, the second prompt stays at alpha zero until "not agree" is tapped, and agree, out, back and close each reach their handlers. That shows the inferred types still match the layout. The splash screen, the resize workaround and fragment container add/remove deserve the same smoke check. No behavioural test should need to change.